The map-based visit screen (ZiyaretHaritaActivity) has no test coverage. When it is opened for a customer with location enforcement on, nothing checks that the search box shows the customer's name, that the side menu is the short one (no "Sipariş", but "Extre" present), or that tapping "Extre" opens the account statement screen. Adding that test runs into a second problem. Tests that share files through androidx FileProvider break across Robolectric runs, because the provider keeps folder paths from an earlier test's app context. The visit tests should be reliable no matter what order they run in.

In this Robolectric test class, setup resets the AktifParametreler flags before each test. Nothing covers the map mode of the visit hub. I want a test that sets `setKonumzorunlu(1)` and builds ZiyaretHaritaActivity with the usual `cariIntent` for "120.01.001". It should then assert three things. The search EditText holds "Yıldız Market Ltd. Şti.". The right-hand menu recycler lacks "Sipariş" and contains "Extre". Clicking "Extre" starts CariExtreActivity. The existing `menuEtiketleri` and `menuTikla` helpers already cover reading and tapping these menus.

The harder issue is FileProvider. It keeps a static `sCache` of path strategies keyed by authority, built from whichever context it served first. Each Robolectric test gets fresh app folders, so a later test that resolves a file URI (for example, one that shares a statement PDF) can hit stale roots and fail, depending on test order. There is no public API to reset this cache. Clearing `sCache` through reflection in `@Before` is the least invasive fix. Changing production code to avoid FileProvider would be out of scope for a test issue.

I'll make the helper static and package-visible so HesapEkranlariTest's setup can call it as well, since that class also produces shared files. If the field is missing or inaccessible, it should throw AssertionError rather than be silently ignored. That way an androidx upgrade that renames the field fails loudly instead of bringing back flaky tests.